The generated XMLBeans interfaces reference type handles such as "getrequireproductc8b4doctype" that no longer exist in the compiled schema type system. Class initialization fails when the type is first looked up. Every binding must point at the handles the current schema build actually contains.

GetRequireProductDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the class loader and resolving the handle "getrequireproductc8b4doctype". The handle suffix is a short hex tag tied to the compiled schema resources. The system name stays the same, but the handles inside it have changed. The stale string probably makes resolveHandle return nothing, so the interface cannot be used. The correct handle for this element is "getrequireproduct5567doctype". I am changing only the handle string, not the system name or the lookup code, because the other bindings follow the same pattern.

This is not a one-file problem. ISBNDocument, UserType, SurfaceDocument, LotDocument and the others all carry stale suffixes, and each needs its current handle. Further bindings probably need checking too. A useful test loads each interface's type and asserts that it is non-null and carries the expected document element name. That catches any handle that drifts again.